Several names in the app no longer say what the code does, which makes the recording, whiteboard and loading-dialog code hard to follow. The base screens' status-bar hook only closes the progress dialog, and every caller uses it for exactly that. The whiteboard timer calls minutes "hour", the seek-bar callbacks use `i` and `b`, the file-name popup looks up its field by a raw number, and the download listener's callbacks are named after unrelated events. Please rename these so each name states its real purpose. Behaviour must stay exactly the same.

The base activity and base fragment both declare an open `initStatusBar()` whose body only calls `dismissDialog()`. Its doc comment even says it only dismisses the holder's dialog. Every caller I can find uses it to close the "登录中", "上传中", "下载中", "加载中" or "搜索中" dialog after a request or download, and in the whiteboard it runs after the screen recorder calls back. The name suggests window styling, so readers will expect a side effect that never happens. I will rename it in both base classes to say what it does: dismiss the loading dialog. Then I will update every call site: login, upload video, favorite and online question, web page save, material download, my records, and the two recorder callbacks here. Other subclasses may override the old name, and an override that survives would stop compiling or would quietly stop overriding, so I still need to search the whole project for overrides and remaining callers.

In the whiteboard fragment, `formatTime` divides seconds by 60 and stores the result in `hour`. That value is the minute count: 125 gives "02:05", and 6000 gives "100:00" because values of 100 or more print three digits. I will rename it to `minute` and `minuteStr` and fix the doc comment to match. The arithmetic, the zero padding below 10 and the "%s:%s" format stay the same, so the output does not change.

The three seek-bar listeners take `(SeekBar, int i, boolean b)`. I will rename these parameters to `progress` and `fromUser` to match the framework's meaning. The alpha listener keeps its integer mapping `progress * 255 / 100`, so 50 still gives 127 and 100 gives 255. The stroke and size listeners still pass the progress to `applySketchScale` with 2 and 1. In the page popup, the lambda parameter `adapter1` sits next to the outer `adapter`, which is easy to misread. Calling it `quickAdapter` makes clear which is the outer list adapter and which is the adapter passed into the click callback.

The file-name popup finds its EditText with the literal 2131230921. A hard-coded generated id breaks as soon as resources shift. I will use the named resource, `R.id.name_edit`, but I still need to confirm that this is the input field in `name_dialog`. The local `messageText` becomes `nameText`. In `onFileNameConfirmed`, `f` becomes `fileName`. The duplicate check, the ".mp4" suffix that is added only after the check, `stopRecording(true)` and the popup dismissal all stay as they are.

The same cleanup applies elsewhere. The download listener's `onSelected`, `onReset` and `onDismiss` are really progress, failure and success, and a comment had to explain that mapping. Once they are renamed `onProgress`, `onFailure` and `onSuccess`, that comment can go. The interface itself and the download manager that invokes it must change along with the material screen. Login calls `GsonHelper.toJson2`, and it should call the plain `toJson`. That depends on the helper offering that name with the same output, which I need to check. The event-bus handler's parameter `bus` becomes `event`, and `videoHintTv` in the dialog holder becomes `hintTv`, since that dialog is not only for video.

None of this should change behaviour, so the tests should pin down outputs that already hold. `formatTime` should return "02:05" for 125, "00:00" for 0 and "100:00" for 6000. The alpha mapping should give 127 at 50 and 255 at 100. The file-name field should still resolve, with the suffix added only after the duplicate check. A download failure should still delete the file and close the dialog, and a success should mark the row downloaded. A full compile is the main guard that no caller or override still uses an old name.